The settings screen class that builds the expandable theme list is hard to read. Its local variables carry placeholder names like p3 and p4, and one name means a label string in one method and the child-item list in another. There is a stray doubled semicolon. The code also has redundant casts of the activity to Context. I want the code easier to follow so later edits to the state labels and the adapter wiring are less error-prone. Behavior must not change: the same strings shown, the same lists given to the adapter.

getStateLabel returns the show_str string when the state equals "on" and show_hide otherwise. It runs each result through Intrinsics.checkNotNullExpressionValue. Both branches name the result p3, and the second line ends with a stray extra semicolon. In the setup code, this.context is assigned with an explicit (Context) cast, and AnimationUtils.loadAnimation gets (Context)this as well. The groups and childItems lists are then copied into locals named p4 and p3. Each goes through a switch on adapter.getAdapterType() whose case 0 and default branches do the same thing: a null-parameter check, then assigning parentItem or childItem.

Nothing here is broken. The placeholder names just carry no meaning, and p3 is reused for two unrelated things. I'll rename the label local to label, and the two list locals to groupList and childList, which matches what they hold. The activity already is a Context, so I'll drop both casts, and I'll drop the extra semicolon.

The duplicate switch branches are tempting to collapse, since both arms match. But the existing comment already records that the adapter mode doesn't change this wiring. Collapsing them would change the control-flow shape, which goes beyond a rename pass, so I leave the structure alone. The Intrinsics checks stay as they are. Their message strings ("getString(R.string.show_str)", "<set-?>") describe the expression, not the local name, so they need no edit. Work of the same kind (removing needless casts, tidying comments that spell out raw constants) is probably going on in other activities, but this class only needs these renames and cast removals.

Edge cases: a state that is not "on", including null, still falls through to show_hide. Intrinsics.areEqual handles null, and the renaming doesn't touch it. Calling getAdapterType twice stays as it is. A test should pin getStateLabel("on") to the show_str string and any other input to show_hide. It should also check that after setup, the adapter's parentItem and childItem are the same instances as groups and childItems, whatever the adapter type.